The camera bottom sheet no longer builds against the rest of the app. Its debounced click helper is imported from a package where it no longer lives. The base sheet now exposes its view binding and bottom-sheet behavior as nullable. The permission callback now returns a result object instead of a plain Boolean. The camera screen needs to compile again and behave as before: the sheet cannot be swiped away, the preview binds once permission is granted, and close, flash, lens switch, shutter and review keep working. Without this, the camera capture flow is unusable.

Right now CameraFragment reads binding as if it were always non-null. It sets bottomSheetBehavior.isHideable directly in setupDialog, treats the permission callback's argument as a nullable Boolean with `granted != null && granted`, and imports setOnDebouncedClickListener from a views package. Each of these assumptions has drifted from the surrounding code. The base sheet probably declares binding and bottomSheetBehavior as nullable. The click-listener extensions sit in app.ui.util, next to setOnThrottledClickListener and onDebouncedClick. The permission helper hands back something that answers isGranted() rather than a bare Boolean. The fragment also needs a binding class for its layout that exposes preview, btnConfirm, ivClose, ivLight, ivRotate, ivTakePicture, ivBackToCam, btnSave and the two groups. That class comes alongside, built the same way as the other app.binding classes.

The fix is mostly mechanical. I switch the import to app.ui.util.setOnDebouncedClickListener and use a safe call in setupDialog, so the non-hideable flag is set only when a behavior exists. The permission check becomes `granted != null && granted.isGranted()`, which keeps the existing rule that a null result counts as denied. For binding, I could add a local non-null accessor property and route everything through it. That would touch more surface than I want right now, and the other fragments probably use the same `!!` style. So I assert at each use site: onViewCreated, handleAction, bindCamera, bindControls and setPreviewAspect.

Behaviour stays the same in substance. bindCamera, bindControls and setPreviewAspect(false) still run together on a grant, and also inside the posted preview callback when permission is already held. The close button still dismisses. The shutter still flashes a white foreground on the preview for 80 ms. The aspect helper still picks "4:5" for front-facing and "5:4" otherwise. Resolution selectors still take the screen width and preview.height.

The non-null assertions are only as sound as the timing of each call, and some of them still need a look. The work posted with preview.post, the permission callback, and the shutter coroutine all run later than onViewCreated. The shutter coroutine runs on lifecycleScope, not the view lifecycle's scope, and after its delay it writes to binding. If the base class clears binding in onDestroyView, a dismiss during that window would turn into a crash at the `!!`. Before this change, that case was hidden behind a non-null type. I want to check how the base sheet manages binding before I rely on these being safe.

The ShowCapturedImage branch in handleAction also asserts binding. That is fine as long as actions are collected only while the view exists. Whether they are depends on how handleAction is wired, and I still need to confirm it. The new binding class inflates R.layout.camera_fragment and looks up each id with findViewById. The ids and view types there have to match the layout exactly: ConstraintLayout root, PreviewView, ImageViews, a Button for btnSave, and Groups. Otherwise the casts fail at inflation.

Tests should cover the following. The sheet cannot be hidden by swiping. A granted permission result binds the camera and sets the 5:4 preview. Both a denied result and a null result leave the camera unbound. ivClose dismisses the sheet. Rotating the lens flips the preview aspect between 4:5 and 5:4. A captured image hides groupTakePicture and ivLight and shows the image in btnConfirm. A build check that the fragment compiles against the current base class and util package is the first gate.